The favourites list on the parenting screen loads through an older request call and ends a load without refreshing its right-hand header view. The app is moving to the shared HTTP helper's GET-style methods. This list should follow that, and its right view should be refreshed once results arrive.

In loadItems, ActivityParentingFavorList builds a RequestUrl from getFavorListRequest. It passes null for the first load and moreUrl for paging. It sends the request with httpHelper.send and a JsonResultHandler. After it handles the returned items, it calls finishListLoading. Several of the other screens being touched are moving to a get-style call on the helper, such as httpHelper.get and get. So send probably no longer fits the helper's API. I switch this call to httpHelper.get and keep the url, params and handler as they are. The favourites list fetch is a read, so GET suits it.

At the end of the result handling, I replace finishListLoading with initRightView. After a load, the header's right-hand view should reflect the current list. I still need to check whether the loading state is cleared some other way, for example in onFinish or in the parent class ActivityParentingList. If it is not, the pull-to-load indicator could stay visible.

A test should cover both a first load and a paging load, each succeeding. It should check that items append correctly, that the right view updates, and that no loading indicator is left showing.